The accelerator block entity base class carries leftover clutter: an unchecked-warning suppression on partType() that isn't needed, a stray "noinspection unchecked" comment in controller(), and a fluid-handler lookup that assigns to a temporary before returning it. Clean these up without changing behaviour.

The partType() method returns QMDBlocks.acceleratorTypeOf on the current block. It is annotated with @SuppressWarnings("unchecked") and has odd indentation mixing a tab. Nothing in its one-line body involves a generic cast, so the annotation probably suppresses nothing. Likewise controller() carries a "noinspection unchecked" comment over getMultiblockController().orElse(null). That comment is only redundant if the controller's type parameter already resolves to Accelerator, which I should confirm. In the fluid-handler method, the switch on partType().role is stored in a local IFluidHandler named handler, and the very next statement returns it.

I'll drop the annotation and the comment, fix the indentation, and return the switch expression directly. The null checks on acc and isAssembled stay ahead of it. Every case, including default -> null, keeps its result. This is purely cosmetic, so existing behaviour tests are enough. The only thing to check is that the build emits no new unchecked warnings.